Google sign-in on the onboarding screen never works. Tapping it always acts as if no Google account is signed in, so no Google login ever happens. It should go through Google's sign-in service and return the chosen account's ID token, so users can log in with Google.

Today `GoogleLoginManager.signIn()` returns null unconditionally. Its doc comment says Google's account service can't be reached on this machine. So every tap ends as "no account", and the sign-in steps that follow never run. The fix is to have `signIn()` return whatever `googlesignin.GoogleSignInService.signIn()` gives back. That is the picked account's ID token, or null when the user cancels. I'll rewrite the class comment to describe that contract. I'm keeping the null return rather than throwing, because callers already treat null as "no Google login follows", and cancel should land on that same path.

The login step after sign-in probably needs a look too. In `SignInActionHandler`, the comment claims the pair's first value is an email, but step 0 builds that pair from the instance ID. The response cast in `doOnSuccess` should probably be `ApiResponse` as well. A Robolectric test should pin two things. With no account set, a click starts no activity. With an account set, a click opens `MainActivity` and stores a `pepper_token` that the backend maps to the expected user.